The code that turns a scan result into an exported scan result calls its helpers in an older style. It reads the image container and image parameters from JSON by chaining a call onto the JSON object, and it gets the file extension and bitmap compress format by calling getter-style functions. The shared extension helpers are moving to plain functions that take the JSON object and to property-style access. This conversion needs to follow that move so it keeps compiling. Exported results must stay the same: the same file names, formats, quality and Base64 output.

Today `convertToExportedScanResult` creates an `io.anyline.plugin.result.ExportedScanResult` and copies `pluginResult` into it. It turns the passed-in image container and image parameters into JSON, then reads them back through receiver-style calls chained onto `toJsonObject()`. When `imageContainer.saved` is set, it builds one shared file name from a timestamp and the extension. It writes the image, the cutout and, if there is one, the face bitmap under the path with the prefixes "image", "cutoutImage" and "faceImage", and it records only the bare names. The other branch compresses the same bitmaps into byte streams and stores them as Base64 with `Base64.DEFAULT`. Every write and every compress call asks the image parameters for `getFileExtension()` or `getBitmapCompressFormat()` and passes `quality.toInt()`.

What prompts the work is the shape of the shared extension helpers, not what this function does. Across the extension package, JSON readers are written as top-level functions that take the `JSONObject`. The plugin-config and flash-config readers already look like that: `getPluginConfigFromJsonObject(jsonConfig)` and `getFlashConfigFromJsonObject(jsonConfig)`. The plug-in result reader is `getPluginResultFromJsonObject(jsonResult)`. Getter-style helpers are turning into extension properties; the overlay container view already imports `anchorOrDefault`, `xAnchor` and similar in place of `getAnchorOrDefault` and `getXAnchor`. Once the image-container and image-parameter helpers take that shape, the calls here no longer resolve. So I pass the JSON object as an argument to the two readers and read `fileExtension` and `bitmapCompressFormat` as properties.

I could keep the old receiver-style readers and getter functions as thin aliases so this file needs no edit. I'd rather not. That leaves two spellings of the same helper, and the rest of the package is moving to one. The number of call sites here is small and easy to check: two reader calls, one extension read, and six compress-format reads.

The behaviour must not move, so the edge cases are the places where it could. The new properties have to give exactly what the old getters gave. That means the same extension string, which ends up in the recorded names, and the same `Bitmap.CompressFormat` for each configured format. I'll compare their bodies where they are defined. The readers must still return the same objects as before. The code dereferences `imageContainer.saved` straight after reading and uses `imageParameters` without a null check, so any change in nullability in the new signatures has to be looked at. Everything else stays exactly as it is: the face image stays optional and `faceImage` stays unset when there is none, the path and prefix are still joined by plain concatenation, and `Base64.DEFAULT` still adds line breaks.

Other callers of `getFileExtension()`, `getBitmapCompressFormat()` or the receiver-style readers probably exist elsewhere in the SDK. Those need a look and the same treatment. The helper definitions themselves change in their own files, alongside similar moves such as `JsonPojoProviderImpl.moshi` replacing `JsonAdapterProvider`.

A test should pin down that the output does not change. Given fixed parameters for each supported format, the saved branch should write files whose names are the prefix plus the shared timestamp-and-extension name. The recorded names should carry no directory, and each file should be encoded in the expected format at the given quality. With no face image, `faceImage` should stay unset. In the Base64 branch, the decoded bytes should match a compress of the bitmap with the same format and quality. A JSON round trip of the container and parameters should keep every field.